Bank details photo uploads come out heavily compressed, and small bitmaps make the quality go over 100, which the JPEG compress step rejects. Then the source image is returned unprocessed. Quality should stay within 0 to 100, with typical photos saved at full quality.

Right now THUMBNAIL_SIZE is THUMB_SIZE (1024 * 100000) divided by bitmap.getByteCount() with integer division. That gives about 8 for a 2000x1500 photo, so an ordinary picture is crushed. Any bitmap under THUMB_SIZE / 101 bytes gets a value above 100, which compress rejects, so the catch hands back sourceUri. The number was meant as a percentage but is missing the factor of 100 and has no upper bound.

I am treating it as THUMB_SIZE expressed as a percentage of the byte count, capped at 100. The product 100 × 102,400,000 overflows an int, so I do the arithmetic in long, starting from 100L, and cast back after Math.min. The lower end needs no clamp: the byte count is an int, so even very large bitmaps stay at 4 or above, which compress accepts. A zero byte count still throws on division, and the catch still returns sourceUri. I am updating the comment's worked example to match. The same formula is being applied in the other upload screens, so they stay consistent. A test should check that 2000x1500 gives 100, that a bitmap larger than THUMB_SIZE gets less than 100, and that the result never exceeds 100.